The menu screens, including the score-entry screen, refer to images, sprites, the bitmap font and the record store by bare numbers, like `resImgs[3]`, `resSprs[21]`, `loadGFont(0)` and `rmsConnects[0]`. Colours and sprite transforms are raw integers too. Nobody can tell which asset a number means without checking the resource table, and the load, use and free lists can drift apart unnoticed.

I want every such reference to say what it refers to. The screens must still load, draw and free exactly the same assets, and keep the same colours, layout and saved scores.

Today `ScreenScoreAdd` loads images 3 and 4 and sprites 1, 21 and 24 in `beforeShow`, loads bitmap font 0, and opens record connection 0. It reads those same indices in `calculatePositions`, `paintDialog`, `paintDialogItems` and `paintFK`. `afterHide` frees images 2, 3 and 4, the same three sprites, and font 0. The comments already have to translate the numbers ("Sprites 1 and 21 and image 3 must be loaded…"), which shows the numbers carry no meaning on their own. `ScreenScore`, `ScreenGameMode` and `ScreenAbout` repeat the same pattern with overlapping indices. A typo in one of these arrays would quietly free or draw the wrong asset.

I'll give each index a name in `Resources`. Image 2 becomes `IMG_GAM_BG`, 3 becomes `IMG_MNU_DIALOG`, 4 becomes `IMG_MNU_TITL`, 1 becomes `IMG_INLOGIC_LOGO` and 17 becomes `IMG_MNU_EDGE`. Sprite 1 becomes `SPR_MNU_FK`, 2 becomes `SPR_MNU_ARROWUPDOWN`, 4 becomes `SPR_MNU_MODES`, 21 becomes `SPR_MNU_SCROLLARROWS` and 24 becomes `SPR_MNU_ORNAMENT_DOWN`. Font 0 becomes `GFONT_MAIN`. In `RMSObjects`, record 0 becomes `RMS_LOCAL_SCORE`. Then every screen uses the names. I'll also rewrite the comments that listed raw indices so they name the assets instead.

There are alternatives. Wrapper accessors per asset, like a `getDialogImage()`, would add indirection and still need the index table underneath. A per-screen local constant would repeat the mapping in each screen. Shared constants next to the arrays they index keep one mapping that every screen agrees on.

Literals outside the resource tables get the same treatment where a name already exists or is clearly shared:
- `setTransform(0)` and `setTransform(2)` become MIDP's `Sprite.TRANS_NONE` and `Sprite.TRANS_MIRROR`, which are those same values.
- The system-font colour 15121664 is 0xE6BD00, the same colour the other screens pass to `setFontColor`. All of them should use one `SYS_FONT_COLOR`.
- The outline colour 16770816 is used only here, so I'll write it as hex, 0xFFE700, to make it readable.
- The anchor arguments 36 and 96 to `drawString` and `drawImage` I'll leave alone for now; that is a separate cleanup.

The main risk is a wrong mapping. Each new constant must equal exactly the literal it replaces, or a screen will measure or free the wrong asset and fail at run time, not at compile time. I'll keep the existing behaviour exactly as it is, oddities included. `afterHide` keeps freeing the background image even though `beforeShow` here never loads it. `beforeShow` keeps its unconditional `loadGFont` followed by the conditional one. The `userName` print and the create-if-missing-then-save logic for the score record stay as they are. Changing any of these belongs in a separate change.

Beyond the four screens, `Resources` and `RMSObjects` need the constant definitions. Any other screen or game class that indexes `resImgs`, `resSprs`, `resGFonts` or `rmsConnects` by number probably needs the same pass so the codebase is consistent. I'll grep for those array accesses and the load and free calls. Some screens are gaining an import of `Game`. I still need to confirm it is actually used, so it doesn't just add an unused import warning.

For verification, the strongest check is that the constant values equal the old literals, so a test could assert each constant against its former number. Beyond that, I'd open the score-entry screen, enter a name and submit. The dialog, title, ornaments, arrows and soft keys should draw where they did, with the same colours in both font modes. The score should save and reload with the last user name.